Deleting a manifest by digest from one image in a hosted Docker repository also removes tags of other images in that repository that point at the same manifest digest. A delete for "app" should leave tags of "other" or "lib" untouched, because otherwise unrelated images silently lose tags.

Right now `maybeDeleteByTag` asks `dockerAssetSearch.findByContentDigest` for every manifest asset with the digest in the repository, not just under one image. For each hit it looks up the asset, finds its component and deletes it with `tx.deleteComponent`, whatever the component's name. The image name from the request reaches `maybeDeleteByContentDigest` but never `maybeDeleteByTag`. So when two images share identical manifest bytes, deleting one wipes the other's tags. The fix is to pass `name` through and skip, via `continue`, any component whose `name()` differs. The skip also avoids setting `deleted`. That matters: if only other images' tags match, nothing counts as changed, and a repeat delete still gets ManifestUnknownByDigest. The other hosted facet implementation has the same method and needs the same name check on `assetComponent`.

Tests should tag "other" (or push "lib") with the same manifest as "app", delete from "app", and check that the other image's tag list survives. The MANIFEST count should then be 4 instead of 2, and a second delete on "app" should still throw ManifestUnknownByDigest.